When the activity hosting the nearby map goes away, the map's location client keeps running. It can still deliver a fix after the screen is gone, and that fix then overwrites the stored user position (latitude and so on) with a location the user never saw on a live map. Locating should stop when the map's view is torn down, so that a destroyed map screen can no longer change saved preferences or keep the location service busy.

Today NearbyMapFragment overrides onDestroy, and all it does there is call mMapView.onDestroy() after super.onDestroy(). The location client that initMap starts is never stopped, and its listener is never unregistered. So once the activity is destroyed, the client can still call back into locationListener, and the fragment goes on writing a new fix into AppPrefs. There is a second problem. initMap runs once per view, which means a fragment whose view is recreated starts a fresh client each time while the old ones keep running.

I'll move the teardown into onDestroyView, because that matches the lifetime of the view that started the client. The map has to be destroyed before the base class unbinds mMapView, so mMapView.onDestroy() comes first and then super.onDestroyView(). After that I unregister locationListener and stop locationClient. Leaving the cleanup in onDestroy would miss the case where the view is recreated, and it would also run after the view binding is already gone. I'll note this ordering in a short comment on the method.

The test extends the existing map scenario in NearbyMapTest. It finds the NearbyMapFragment among the child fragments of the tab fragments, then drives the activity through pause, stop and destroy using Instrumentation. Next it sets the stub location to a different point, restarts the client directly, and idles the main looper. Finally it asserts that the stored latitude is still LAT. If a listener were still registered, the new fix would overwrite it, so this pins down that unregistering actually takes effect.